The editor service no longer builds against the updated ES and XY SDK clients. Their init configuration types and setter names have changed, and the old builder classes are gone. The SDK initialisation should compile again and keep passing the same uid, event reporting, download, upload and composite callbacks as today.

Today basicSdkInit builds an ESSdkClient.Builder, setting the uid, a KV listener that forwards events to UserBehaviorStats, and download and upload handlers backed by UploadProvider. The XY init builds an XySDKClient.InitBuilder with a composite listener. Both SDK clients now expose differently named config objects. ESSdkClient has ClientConfig, which holds an eventReport field and now gets a uid field with a chained setUid. Its setters for event reporting, downloading and uploading are probably named setEventReport, setDownloader and setUploader. On the XY side the config type is VeSdkInitData, and I expect it keeps setCompositeListener.

The fix is a rename at these call sites. The lambdas and method references stay the same, so callbacks, the uid source and the null-model early return in the composite listener behave as before. I could add adapter classes that keep the old names, but the SDK owns these types, so matching its API is simpler. I still need to confirm that the new setter signatures accept UploadProvider::downloadFile2 and uploadFile, and that the event callback takes (eventID, map). A test should check that init receives the uid and that reported events reach onKVEvent.